In the audio playlist screens, the background task that refreshes cache state stores the result of CacheSettings.isCacheEnabled() in a local named autoDelete, and nearby comments speak of "auto delete". The setting is really whether caching is on, so readers misread the unpin condition. The wanted outcome is that names and comments say what the setting means, with behaviour left exactly as it is.

In this activity's doInBackground, the value of CacheSettings.isCacheEnabled() is stored in autoDelete. It is used in two places, once in the branch that has a player and once in the branch that does not. Each time it guards the same rule: if a cache entry is marked downloaded and not both caching is on and activity.isCached(fileName) holds, the flag is cleared with putBoolean(fileName, false) and cacheChanged is set. The name autoDelete suggests some automatic eviction setting, which it is not. That makes the condition read backwards from its real intent, which is to keep the pin only while caching is enabled and the file is still there. The fix is a rename to cacheEnabled. I keep the call, the grouping of the negated conjunction and the isAutoDownloadEnabled local as they are.

The same pattern is copied into the other Audio activities, each with its own file-check helper. I rename it there too, and reword the comments that say "auto delete" to say "caching", so that no file keeps the misleading name. Nothing at runtime should change. A test can pin down that a downloaded entry is unpinned when caching is off, and also when the file is missing, and stays pinned otherwise.